The hand-written GraphQL operations in the home, profile, jobs, apply and recommendations data modules declare their root field, both `rootField()` and `ROOT_FIELD`, as the concrete `FieldSelection` type. The Apollo API expects a `CompiledField` there. These declarations should use the library's root-field type so the operations keep matching the interface they implement.

Right now `DeleteJobPreferencesMutation` builds `ROOT_FIELD` in a `run` block, starting from `Mutation.type` and the child selections from `DeleteJobPreferencesMutationSelections.__root`. It declares both that value and the `rootField()` override as `FieldSelection`. The same pattern repeats across the sibling operations: `SaveJobPreferencesMutation`, `CandidateJobPreferencesQuery`, `RecommendationsQuery`, `GetSimiliarJobsGlobalQuery`, `CreateJobMatchMutation`, the profile mutations and `CreateApplyLinkoutMutation`. Declaring the concrete type ties each operation to it, but the overridden signature is better expressed with Apollo's `CompiledField`.

I'll import `com.apollographql.apollo.api.CompiledField` and widen both the property and the override return type. The builders stay as they are. `FieldSelection(...)` construction inside `run` and the named-argument form still produce the value, so the selection trees don't change. I'm not reshaping the builders, only the declared types. This probably compiles only if `FieldSelection` is assignable to `CompiledField`, which I still need to confirm. A test should check that `rootField()` returns the same instance as `ROOT_FIELD`, named "data", on the right root type.